The page generators that build the directory tabs and wall download links are harder to read than they should be. The tab loops name their Directory variable after the int field curDir, so they need explanatory comments, and the wall page's links carry stray empty-string concatenations. I want this tidied so the code reads plainly while every generated page stays byte-for-byte the same.

In the picture and directory page classes, each tab loop declares a Directory named curDir. That shadows the int field curDir, so the selected-tab check has to say this.curDir while the label uses the local curDir.dirPath. The same name means two things a few lines apart, which is why comments were added. The cleaner fix is to rename the loop variable to d and drop those comments. Renaming the field instead would touch every user of the index. The comparison with this.curDir and the label built from the last segment of dirPath keep their current meaning. The other comments, about tdh and tdl and about how split treats a trailing slash, still apply.

In the wall page, three href builders append an empty string right after this.curDir. The left operand is already a String, so it does nothing. I remove it everywhere it appears. A test should confirm the output is unchanged: the download_wall_dir hrefs with their _page, mode, page and dir parts, the tab labels, and the tdh class on the selected tab.